The withdraw ("qfq_video_withdraw") and punch-card ("QFQ_PUNCH_CARD") actions open their web pages through the third-party SDK service. They call its SDK-initialisation method to show a page and build the address from the share URL. That mixes up navigation with SDK setup, and it ties the page base to the share link instead of the web host. These actions should open their pages through the app's configuration in the same way as other page navigation, using the web host as the base. The existing path format should stay as it is.

Right now, when SDK init succeeds, `onQfqSdkInitSuccess` registers two handlers on `ActionDispatcher`. Each one does its side call first: `getRewardDelay` for withdraw and `getClockCardSegment` for the punch card. It then calls `initSdk` on `app.sdk3.AppConfig.getThirdPartyService()`, passing the top activity and a `BrowserConfig`. The URL is built by formatting `getShareUrl()` directly in front of "luckybrush/account/withdraw" or "luckybrush/clockcard/card". Calling an init method to open a page is misleading. The share URL is also the wrong concept for a page host, even if the two values happen to match today.

I'll switch the import to `config.AppConfig`. Both handlers will then open the page through its router, and the base will come from the router's base URL. I'll keep the `BrowserConfig` and format strings exactly as they are. I'd rather not leave a helper on the third-party service, because the goal is to stop routing navigation through it. I still need to check that `config.AppConfig` exposes a router with `open(Activity, BrowserConfig)` and `getBaseUrl()`. I also need to check whether anything else in this file still uses the old `AppConfig`.

Both values stay inside the lambdas, so the top activity and the host are still read each time an action fires, not when it is registered. The path is still appended with no separator, so the base URL must end with "/". I'll update the comments to say "web host" instead of "share URL". A test should fire each action and check that the router receives the current top activity and the exact URL, for example "h/luckybrush/account/withdraw" when the base is "h/". It should also check that a base changed after registration is picked up.